Importing evaluations, categories and evaluation types from a previous period into a target period no longer lines up with the model classes. Those classes now use different names for the category name, evaluation type lookup, default catalogs, the "no type" constant and the private flag, so this task does not build. Without it, users cannot carry their setup forward.

The import should work again against the current model. Behaviour should stay exactly as before: the same categories, types, catalogs, web boxes, free fields, tutors and comments end up copied into the target period.

The task runs in three passes over the source. First it rebuilds each pending Category in the target with the original name and order. Next it rebuilds each pending EvalType, and when the source is marked imported it maps that type's catalogs onto local copies. Last it recreates every imported Evaluation, pointing it at the new category and type. It still calls model members that now go by other names: Category.getName5, EvalType.fromCatalogKey, EvalType.getCatalogs, the EvalType.DEFAULT constant and Evaluation.isPrivate. Other progress tasks are being moved to the same names, such as getDefaultCatalogs, byKey and getName on types. I want this task consistent with them.

The fix is a rename at each call site, with no change in logic. Category names come from getName, types are made with EvalType.byKey on a CatalogKey of name and target, the catalogs to copy come from getDefaultCatalogs, and the private flag comes from getPrivate. The sentinel check becomes EvalType.NONE on both sides of the conditional, so an evaluation without a type keeps having none. I will also fix the comment above that check, because it still refers to DEFAULT. I will not restructure the index lookups. The comment's rule still holds: each imported evaluation's category must be in pendingRows, and its type must be NONE or in pendingValues. Otherwise indexOf returns -1 and get throws.

A test should import a small source and check four things. Categories keep their name and order. Types get their default catalogs mapped to the local copies only when source.imported is set. An evaluation whose type is NONE comes back with NONE rather than failing on the lookup. The private flag, participants, web box title and content, and the three free fields carry over unchanged.